There are two bugs in the alerter. First, warn() checks whether error logging is enabled, so warnings are logged or skipped based on the wrong level. Second, calling setLogPrefix with options that carry no prefix pushes nothing onto the prefix stack. The paired resetLogPrefix then pops the outer prefix and breaks nested prefix scopes. Each set should pair with exactly one reset, and the outer prefix should keep applying.

warn(Throwable) checks logger.isErrorEnabled() before calling logException at Level.WARN. The guard should match the level being logged, so it needs to be isWarnEnabled(). The larger problem is in setLogPrefix. The whole synchronized block is skipped when options.hasPrefix() is false. Callers still pair it with resetLogPrefix, and that pop removes whatever entry was on top, which is the caller's outer prefix.

I could make resetLogPrefix remember which calls pushed nothing, but that means tracking extra state per thread. It is simpler to always push. When there is no prefix, I push the current value from getLogPrefix(), so the outer prefix keeps applying and the reset pops only the duplicate. I need to check that getLogPrefix() returns the top entry and does not mix in a thread prefix. If it did, that part would be stored twice, because renderPrefix is called with a null thread prefix for exactly this reason. Edge case: no stack exists yet. The stack is created before getLogPrefix is called, but I still need to check what it returns when the stack is empty. Tests should cover a prefix-less set followed by reset inside an outer prefix, where the outer prefix must stay in place afterwards, and that warn logs when only warn-level logging is enabled.